The local video list loads its videos on the main thread during initData, so opening the screen can stall the UI while the device is queried. The query should happen off the UI thread, and only the finished result should come back to update the grid.

Right now initData posts loadVideosTask to the main-thread handler. That means the whole video query runs on the UI thread, and the activity freezes until it finishes. The task hands its result to the handler on the main thread, so the grid build stays on the UI thread. I can just start the runnable on a new Thread. The query moves off the UI thread and the view work stays where it is. Moving the runnable to an executor would also work, but a plain thread is enough for a single load.

onDestroy currently calls removeCallbacks(loadVideosTask). Once the task is no longer posted, that call does nothing. What can still be queued is the result the worker hands to the handler. I'll use removeCallbacksAndMessages(null), so a grid build that hasn't run yet is dropped after destroy. The worker itself is not cancelled, so it can still finish after the activity is gone. It should probably be checked whether the runnable holds views or other activity state while it runs. A test should check that the query doesn't run on the main thread and that nothing touches the views after onDestroy.